Fragments turn errors into user-facing text through several different helpers spread across app.ui, core and ticket.entity. The same failure can therefore read differently depending on the screen. Billing details and the other fragments should all show messages from the one shared StemX error helper.

When BillingPresenter emits BillingState.Error, BillingDetailsFragment hides the loading indicator and shows a snackbar. The text comes from app.ui.getErrorMessage(requireContext(), state.throwable). Other fragments import their own getErrorMessage from core or ticket.entity. TicketFragment already calls getStemXErrorMessage. I'm making that helper a Context extension and sending every screen through it. In this fragment I'll import it aliased as getErrorMessage and call requireContext().getErrorMessage(state.throwable). The alias keeps the local name short and matches the other fragments. Renaming every call site would be noisier for no gain.

This file also imports showLoginMessageView and showSnackbar from app.ui. showLoginMessageView looks unused, so I'll drop it. showSnackbar is still called in the error branch, so I'll drop that import only if it resolves elsewhere, probably from BaseAppBarFragment; I need to check that before removing it. A test should drive BillingState.Error and confirm the snackbar shows the text getStemXErrorMessage produces for that throwable.